Several local variables across the app have names that hide or misstate what they hold. In the attendance view model, the LiveData returned by `fetchLastPunch` is called `startDateTime`, though it carries the wrapped last-punch result and not a start time. Elsewhere, locals are called `e`, `rw`, `errorRw`, `locationEntity2` or `responseWrapper2`/`responseWrapper3`. Readers have to work out what each one means, and the start-time name invites wrong assumptions. Each of these locals should be named for what it holds, with behaviour left exactly as it is.

`fetchLastPunch` in `AttendanceViewModel` creates a `MutableLiveData<ResponseWrapper<LastPunchPoko>>` and calls `getLastPunchDateTime(LastPunchParam.getDefault())`. It enqueues a `DynamicCallback<LastPunchResponse>`, and each callback branch posts into that LiveData: client, network, server, unauthenticated and unexpected errors post a failure via `errorResponse`. On success, a non-null body is saved to preferences, the attendance status is updated, and `LastPunchPoko.from(data)` is posted; a null body posts "Response is null." The LiveData is named `startDateTime`, probably a leftover from a similar fetch of a start time. Nothing it holds is a date-time. It is the last-punch response wrapper, and the old name sends a reader looking for the wrong type.

I'll rename it to `lastPunch`, which matches the method and the `LastPunchPoko` payload. I considered a generic name like `result` or `liveData`, but that would trade one vague name for another. The same logic applies to the sibling files in this cleanup. In the leave-type callback, `rw` and `errorRw` both become `failure` and `e` becomes `entity`. In the location actions, the fetched lists become `locations`. In `LocationRepository`, `locationEntity2` becomes `storedEntity`, and the numbered response wrappers become `successWrapper` and `emptyBodyWrapper`.

This is a rename of locals only, so every reference inside the method has to move together: all seven `postValue` calls and the final `return`. The object-expression callbacks capture the local by closure, so a missed reference is a compile error rather than a silent split. No signature, message string, type or call order changes. Callers observe the returned LiveData and never see the local's name. While I'm here, I notice that the `networkError` and `serverError` messages read as if swapped. That belongs in its own change, not a pure rename, and still needs a look.

A test should fix behaviour that must stay the same. With a stubbed endpoint, a successful non-null body should yield a success wrapper holding `LastPunchPoko.from(data)`. A null body should yield a failure with "Response is null." Each error callback should yield a failure carrying its current message text. If those pass both before and after, the rename is behaviour-neutral.